The settings presenter no longer builds because its per-setting send methods (self-timer, scene, white balance, EV, photo and video resolution, ISO, sharpness, metering, timelapse, color, shortcut, auto power-off, shutter sound, mic volume, quick view, frequency, timestamp, RAW/JPEG, system) still construct request classes that are gone from the consolidated protocol frames. Each of these methods should again build a frame from the current frame set and dispatch it with the selected value, so that changing a setting in the UI reaches the camera with a message its handlers accept.

Right now every send method in SettingsPresenter follows one shape. It takes the selected int, constructs a request class named after the setting, such as SelfTimerSetRequest, SceneSetRequest or WhiteBalanceSetRequest, and hands it to AbilityInterface.getInstance().dispatchRequest. The presenter reaches those classes as nested types of app.protocol.Frames. The protocol layer has been reorganized: Frames extends MessageIds, its frame classes now derive from Message2, and other callers now import request types out of Frames and MessageIds instead of separate packages. The names this presenter uses are no longer what Frames provides, so this file is what is breaking the build.

The fix stays inside the method bodies. Each method keeps its name, its int parameter and its single dispatchRequest call. Only the declared frame type and the constructor change, to one of the current classes in Frames that takes an int. I am keeping the pattern of one method per setting. A single generic sender that takes a message code is possible, but it would touch every caller in SettingsListener handling and would go past the breakage.

The hard part is the pairing, not the compiling. The current class names do not line up one-to-one with the method names. sendSelfTimerRequest would construct DateTimeRequestB, sendSceneRequest VideoResolutionSetRequestB, sendEvbRequest PasswordSetRequestB, and sendSystemRequest SharpnessSetRequestB. Names that still look related appear under different methods: ShutterSoundSetRequestB sits under sendMicVolumeRequest, and SceneSetRequestB under sendQuickViewRequest. Why the names are laid out like this is unclear to me. So I cannot use the class name as proof of correctness. For every method I need to open the class in Frames and check the message id and second id its constructor sets, and confirm that id is the one the camera expects for that setting.

This matters because of how the receiving side works. CgiConfigProcess notes that each set case casts the extracted request to the class that belongs to its own message code. A mismatched pairing fails with ClassCastException before anything is sent. So a wrong class here can fail in two ways. It may be cast and rejected on the receiving side, or, worse, it may be accepted as a different setting and change the wrong option with the user's value. Edge cases to keep in mind are settings whose value is text rather than an index. The SSID handler, for example, now reads getText() from its request. An int constructor would not make sense for those, so I will check that each class I pick really carries an int setting value.

Outside this file, the SettingsListener callbacks that route to these methods probably need no change, since the method signatures stay the same. Still, other presenters or loaders that build the same set requests should use the same classes so the app sends one consistent message per setting. LiveViewLoader and CgiConfigProcess have already moved to the new imports, so the remaining callers likely need the same kind of update, and that still needs a look.

For tests, I would capture what dispatchRequest receives and pin, for each send method, the message id on the frame and the value it carries. A table test over all twenty-one methods, asserting the expected message code per setting, would catch any case where a name swap leaves a setting wired to the wrong camera option. A second check would feed each dispatched frame through the matching config handler path and confirm no ClassCastException is thrown.